When someone opens a store from a banner landing, the app neither reports which banner landing it came from nor gives the store screen a matching source value. Analytics and Braze should both record the store-open event, as the deluxe banner landing for a deluxe banner and as the large banner landing for any other banner. The store screen needs the same source string so later attribution is consistent. Right now, visits that come through banners cannot be told apart from other entry points.

The BannerPromoViewModel already holds the current banner, exposed through getBanner(), along with the restaurant and shop repositories and a viewModelScope. It has no tracker, though, and nothing that maps a tapped restaurant id to an analytics event or to a source string for the store screen. So whatever caller opens the store has no source to pass along, and nothing gets reported.

I'm adding one method to the view model that takes the restaurant id. It checks whether banner?.type equals BannerDTO.LayoutType.DELUXE_BANNER.type. If so, it builds a RetailStoreEvent.DeluxeBannerLanding; otherwise it builds a LargeBannerLanding. It then launches a coroutine that sends the event to a CartAnalyticsTracker with trackSuspendingEvent, and sends the matching LandingSource to Braze with sendBrazeEvent. Finally it returns the event's source, falling back to an empty string when that is null.

I keep this in the view model rather than the fragment because the banner type already lives here, and the suspending tracker call fits viewModelScope. The sending is fire-and-forget, so the method returns the source before either event goes out, and the doc comment says so. There is one edge case: a null banner counts as "not deluxe" and gets reported as a large banner landing. The tracker is constructed directly, unlike the repositories, which are taken from their shared instances. The call sites that open a store from the banner landing still need a look so they use this return value. A test should check both branches (deluxe and non-deluxe), confirm that both events fire with the given id, and confirm the returned string is the event's source, or empty when that source is null.